The pin-entry helper for long-pressed chat messages decides which message types can be pinned using a list of bare integers. No one reading it can tell which types those numbers mean, and the list could silently drift if the message type numbering ever changes. Please make the supported-type list say which message kinds it covers, using the project's shared message content type definitions. Also tidy the small readability issues nearby. Which messages can be pinned, and who can pin them, must not change.

In `ChatLongPressPinHelper`, `hasPinSupportedMessageType` builds a fresh `arrayListOf` of twelve integer literals (1, 2, 3, 5, 8, 4, 19, 12, 13, 7, 6, 14) on every call. It returns whether the list contains the given `messageType` by Integer equality. The caller combines that with a group-channel check, a manager-role check, and a `blocked` flag (flame equal to 1 or status not equal to 1). It returns null when any of these fail. The literals carry no meaning on their own. The nearby comment also talks about "channel type 2" even though the code compares against `WKChannelType.GROUP`.

I'll replace each literal with the matching named constant from the shared `WKMsgContentType` class in `com.chat.base.global`. In list order these are text, image, GIF, video, file, voice, note, vector sticker, emoji sticker, card, location and rich text. That needs a new import. I want named constants rather than a local comment or enum, so this list cannot disagree with how messages are typed elsewhere. Before relying on that, I still need to check that each constant's value equals the literal at the same position, so the supported set stays exactly the same. I'll keep the list rebuilt per call and the `contains` check as they are; this is a readability change, not a performance one. I'll reword the comment to say "group channel". In the unpin callback, the local raw-typed `Function2` variable adds nothing, so I'll invoke `onPinEvent` directly with the same arguments (`message`, false).

A test should run `hasPinSupportedMessageType` over each of the twelve types and expect true, and expect false for a type outside that set. It should also confirm that the pin entry is still null for non-group channels, non-managers, flame messages, and status values other than 1.